The conference screen's dynamic panels (identity-provider verification notice, interpretation, live-transcription legal notice, backstage webinar view, closed captions) need to decide when to appear from the meeting's state. The shared conference UI utility cannot answer most of those questions yet, so the panel container has nothing consistent to ask. Panels should stay away in picture-in-picture, while I wait in the waiting room, and in companion mode. The legal notice should show its short question and then its full text. Each panel's behaviour should follow one place that reads the meeting state.

Today ConfUiUtil describes what the conference screens show from the meeting's state, but it offers little beyond things like toggleSpeaker, which flips the speakerphone through AudioManager. The panel container now imports ConfUiUtil from the utils.meeting package and ConfContextManager from core.conf.context. It needs answers about IdP verification, the IdP name, picture-in-picture, silent mode, interpretation, live transcription, the live webinar in the backstage, the legal notice texts and companion mode. Without those answers it would have to reach into the conference context, the GR manager and the camera helper itself.

I prefer small static queries on ConfUiUtil over inlining the checks in DynamicControlContainers. The container already has plenty to do: it observes conf, UI-command and scene live data, and it refreshes several panels. Keeping every read of the meeting state behind one utility means the panels agree on the rules. It also means a screen test can drive them by changing the underlying state. Each query stays a thin read. Verification need, IdP name and companion mode come from the conf context, the transcription flag from the conf status, and the picture-in-picture state from CameraControlHelper. The backstage case needs both GRMgr conditions, being in GR and the webinar being live.

Some edge cases need care. The user list can return no myself yet, so panel suppression must return false then rather than throw; otherwise silent mode (the waiting room) hides panels only when I am known to be in it. The interpretation object for a conf instance type may be null, so readiness must require both a present manager and a started interpretation. Being an interpreter must also require that interpretation has started, so that a stale interpreter flag cannot show the panel early. The legal notice ids come back in a fixed order, the short question first and then the full transcription notice, so callers can rely on the position. That needs the R class from us.zoom.videomeetings.

Beyond this file, the container's imports and observer wiring move to the state live-data provider, and the captions gain a handler model that keeps the current caption. The callers of these helpers still need a look to confirm they pass the right conf instance type. A Robolectric screen test should pin down the following: a caption shows and clears after its delay and follows the captions option; the legal notice dialog re-reads its texts only when one is already open; and panels stay hidden in picture-in-picture and silent mode.